When several objects are fetched at once and some of them are not in the cache, the ones loaded from the engine can land in the wrong positions of the returned list. If any URI in the batch fails to load (an engine error, or the system user missing from the database), every later loaded object shifts one slot earlier. Callers then get an object paired with a URI it does not belong to, and an unloadable URI may not end up as null. Each returned position has to match the URI requested at that position. A URI that cannot be loaded should give null.

Today getObjectsImpl walks the input, fills result with whatever the cache has, and collects the misses in uncachedObjects. After resolveUris returns, it places each loaded object into the next slot of result that is still null, moving an index forward and never resetting it. That only works if resolveUris returns exactly one object per uncached URI, in the same order. resolveUrisImpl does not promise that. It calls the engine one URI at a time, skips the system user when systemUserUnresolvable is set, and lets a failed call simply add nothing. Its own doc comment says the result can be shorter than the input. A missing entry in the middle pushes every later object one slot too early, and the trailing slots end up null instead of the slots that really failed. There is also a quieter case: a URI that InternalROTxContext already marks as resolved also leaves a null slot, and the forward scan can drop a loaded object into it.

I'd rather make the position mapping explicit than try to repair the scan. getObjectsImpl will record the index of each uncached URI in a parallel list, and resolveUrisImpl will return exactly one entry per input URI, with null where nothing loaded. Putting the null in the finally block, keyed on whether result grew since the attempt started, covers every exit path at once: exceptions, early breaks inside the catch branches, and an engine call that returns nothing. The system-user shortcut adds its own null before its continue, because that path never reaches the finally. After this, loaded objects go straight into result at their recorded slot, and null entries are skipped for caching.

One thing still needs a look: the engine call might return more than one object for a single id. The size check only catches the zero case, so extra objects would break the one-to-one alignment. Probably it never does, but I should check. The tail of getObjectsImpl that records still-empty slots as resolved-to-null needs no change. With correct placement, those empty slots are now exactly the URIs that really failed, plus any URIs InternalROTxContext already marked as resolved.

A test should request a batch mixing cached URIs, a URI that fails in the middle, and loadable URIs after it. It should then assert that every position holds the object for its own URI and that the failed one is null. A second case should cover the skipped system user.